Three bugs on the photo screen. On a print card that allows entity buying but not paying, the cart bar shows at first. Yet after opening the action bar and closing it again, the cart bar never comes back. Opening the screen without any card and pressing back crashes instead of closing. When photos never finish loading, for example because the server is down, the guide's background wait keeps running after the screen is destroyed. Wanted: the cart bar returns whenever it was meant to show, back closes the screen when there is no card, and nothing from the screen outlives it.

In the action_iv click handler, the test for "no pay bar" is only !customerIdsBean.isAllowPay() or curPosition == 1. I think updateBottom shows the pay bar when paying or entity buying is allowed, though I still need to confirm that. So on a card with allowPay false and entity buying on, the handler takes the "pay bar stays hidden" branch. It forces payLl to GONE and only toggles actionLl. I'll make the condition match: the pay bar counts as absent only when neither isAllowPay() nor allowEntityBuy() holds, or when the shared tab is showing. I'll update the comment beside it to match.

The guide thread sleeps one second per round until photoFragment.loadPhotosFinish() is true. It has no other way out, and an InterruptedException is only printed. Interrupting it from onDestroy would therefore not end it. Checking the activity's own isDestroyed() in the loop condition needs no extra field and no teardown code. I'll also check isDestroyed() before sending to the handler, so a loop that ended because the screen is gone does not post a guide message to a dead activity. The thread can still run up to one more sleep after destroy, which is fine. backClick calls photoFragment.getShoppingCartState() on the personal tab. When the screen starts without a card, photoFragment is probably never created, so that call crashes. A null check there lets back fall through to closing the screen.

Tests should cover three cases. Back on a screen built from an empty Intent leaves it finishing. On a print card with allowPay set to false, tapping action_iv twice brings pay_ll back to VISIBLE. With the server stopped so photos never load, trigger the guide, destroy the screen, wait a few seconds, and assert that no new thread is running code from PhotoActivity's inner classes.